The helper that inflates a subscription plan row references types that are not the project's own: a binding class, a child-view lookup and a three-argument function interface whose names are unclear. The plan list in the expert dialog therefore cannot be wired up. It now needs the row binding generated for the item_subscription_new layout, with product prices and a selected position.

The helper should build that generated binding and use standard AndroidX and Kotlin types, so the plan list compiles and shows its rows. Inflation must behave as it does today, including failing clearly when a required view is missing.

Today `SubscriptionAdapterOnCreateViewHolderViewBinding1` is a `FunctionReferenceImpl` that points at `inflate(LayoutInflater, ViewGroup, Boolean)` on `ItemSubscriptionNewBinding`. Its signature string already says this. The code itself uses other types. It imports `binding.SubscriptionItemBinding` and implements `v4.ThreeArgFunction`. It finds each child with `d_2.b(root, id)`, which is imported from a Glide package. What those names mean is unclear, and probably none of them resolve to what the signature string describes. The adapter that builds plan rows hands the helper's result to a view holder typed on `ItemSubscriptionNewBinding`, so the helper has to return exactly that type.

The fix is to point the helper at the real pieces. The binding import becomes the generated `com.dortatra.ricevpn.databinding.ItemSubscriptionNewBinding`, aliased as `SubscriptionItemBinding`, so the body's uses of that name and its constructor call stay untouched. The child lookup becomes `ViewBindings.findChildViewById<View>`, which is what generated bindings use. That needs the `android.view.View` import for the type argument. The function interface becomes `kotlin.Function3`, under the same alias. I could write a hand-made `inflate` on a binding class instead, but the helper already encodes the full inflate-and-lookup sequence, so keeping its shape is the smaller and more faithful change.

For the interface's type arguments, I declare the return as `Any?` and keep the override of `invoke` returning the binding type. Kotlin return types are covariant, so this override is legal. Callers that go through the concrete class, as the adapter does via `INSTANCE`, still get the specific binding back. I still need to check that `INSTANCE` is declared as the adapter expects.

Behaviour must not change. `id` is still reassigned before each lookup, so the `NullPointerException` names the missing view through `getResourceName`. The `tv_price` lookup still happens inline in the constructor arguments. The root is still cast to `LinearLayout`, so a different root type throws `ClassCastException`. `attachToRoot` handling stays as it is. Around this, the dialog fragment moves to the adapter's `products` and `selectedPosition` and to the `toast` and `resultLiveData` extensions. Those, along with the billing helpers the new adapter imports, have to exist under the names used.

A test should inflate the item layout through the helper with a real parent. It should assert that the result is an `ItemSubscriptionNewBinding` whose `tvLabel`, `tvName`, `tvPerMonth` and `tvPrice` are non-null and belong to the root. A second case should use a layout lacking one id and check the exception message names that id. A plain compile of the adapter and the dialog fragment also confirms the types line up.